Many classes still import SweetAlertDialog from the external cn.pedant package and pull InstallUtils and GlideCircleTransform from the app's old utils package. The project is consolidating these into in-house or shared modules. Every caller needs to point at the new homes so the app builds cleanly after the old locations go away.

This fragment, like about twenty other files, imports SweetAlertDialog from cn.pedant.SweetAlert, and like two other fragments it imports InstallUtils from com.hzy.projectmanager.utils. The dialog class now lives under com.hzy.library.SweetAlert. InstallUtils has moved to com.hzy.projectmanager.common.utils. GlideCircleTransform, used in some other fragments, now lives in com.hzy.modulebase.utils. Once the old packages are dropped, every stale import breaks compilation. I could add forwarding shims at the old locations, but that keeps the dependency around. Retargeting the imports is mechanical and leaves call sites alone, on the assumption that the relocated classes keep the same public API.

VersionUpdataUtils stays in com.hzy.projectmanager.utils for now, so I leave that import as it is. The same sweep has to reach every file that references cn.pedant or the moved utilities, and a project-wide search should confirm none remain. A full build is the real check. Beyond that, I would open a SweetAlertDialog and run the install flow once, to confirm behaviour matches what it was before.